The freeway CCTV list adapter is full of casts that do nothing. It wraps int-by-int divisions in `(int)`, adds `(double)` before dividing by the literal 6.5, and casts items from the NW and SE camera lists to `RoadSegment`. The IDE and lint flag these as redundant, and they make it harder to see which arithmetic is really integer and which is floating point. I want them cleaned up, along with the same pattern in the map fragment and the travel-time code. Every computed size, URL and time must stay exactly as it is now.

The adapter sizes its speed images and camera thumbnails from `metrics`. Widths are `metrics.widthPixels / 5` or `/ 3`, wrapped in `(int)`. Heights are `(int) ((double) metrics.heightPixels / 6.5)`. Both the NW and SE branches also read a camera URL through `((RoadSegment) cctvGroup.getNwCctv().get(childPosition)).getUrl()` and its SE twin. None of these casts changes a value. `widthPixels` is an int, so dividing it by 5 or 3 is already integer division with an int result. Dividing an int by the double literal 6.5 already promotes to double, so the explicit `(double)` adds nothing. The outer `(int)` on the height is the only cast that does real work there, and it stays.

The `RoadSegment` cast is only redundant if `getNwCctv()` and `getSeCctv()` return lists typed with `RoadSegment`. That is probably true, since the element is used straight away as a road segment. I still need to check both getters before dropping the cast. If either returns a raw list, the code stops compiling, and the right fix then is to type the getter, not to keep the cast.

I am not replacing these expressions with rounding or a shared sizing helper, even though the repeated `/ 6.5` invites one. Rounding would move some sizes by a pixel, and the comments give concrete examples that should keep holding. On 1080 x 1920, `/ 5` gives 216 and `(int)(1920 / 6.5)` truncates 295.38 to 295. Keeping the exact same arithmetic, just without the noise, is the point. The truncation semantics stay the same: integer division for the widths, and double division followed by truncation toward zero for the heights.

The same pattern shows up elsewhere. In the map fragment, `params.height = (int) (metrics.widthPixels/8)` has a no-op cast. The pager image height has an extra `(double)` before dividing by 9.7. In the travel-time calculation, `secTime` and `nwcTime` are computed as `(double) (nExt - km) / se * 60.0` and `(double) (nExt - km) / nw * 60.0`. That one needs care. Removing the `(double)` keeps the result only if `nExt - km` or the speed is already floating point. The comment's example of 0.5 km suggests `km` is a double, but I should confirm the declared types of `nExt`, `km`, `se` and `nw` before touching it. If both operands were ints, dropping the cast would turn a division like 5/50 into 0 and change the displayed minutes and seconds.

Edge cases are mostly about keeping the current behaviour, not fixing anything. Small screens still truncate the same way, and a zero or negative speed still leaves the time at -1, since that branch is untouched. The "bmjpg" rewrite and the short-list guard on `childPosition` keep their logic. Only the URL read expression gets simpler.

A test, or a quick check on a known screen size, should pin down that 1080 x 1920 still produces 216 x 295 for the speed images and 360 x 295 for the camera cells. The pager image should still produce 360 x 197, and the map button 308 x 135. For the travel time, the examples in the comment should still give "6分" for 5 km at 50 km/h and "18秒" for 0.5 km at 100 km/h. Beyond those numbers, a clean compile and no remaining redundant-cast warnings in these spots would confirm the cleanup.